Null-parameter checks in the date picker's confirm handler, and across the codebase, go through an unclear helper, th.g_2.h. It says nothing about what it does. These checks should use Kotlin's standard intrinsics, so readers can see what each check does and the code is consistent.

Right now DatePickerConfirmListener's onClick calls th.g_2.h(datePickerSheet, "this$0") before writing the chosen date into viewModel.errorMessage. The name is unclear, but the call shape matches a not-null parameter assertion. Sibling files use th.g_2.c for equality and th.g_2.e for a bare not-null check in the same way. Kotlin's own Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNull, so the plan is to call those directly rather than wrap or rename g_2. I need to add the import of kotlin.jvm.internal.Intrinsics here. This file uses the fully qualified name and has no th import to drop.

Behaviour must not change. The "this$0" label stays as it is, and so does the date formatting, which pads only the month. The same swap is needed in DatePickerChangeListener and in every other g_2 caller, after which g_2 probably has no callers left. A test should check that day 5, month 3, year 2010 still gives "5/03/2010".